When I change a doorbell's chime volume, ringtone, weather announcement or quick reply in the doorbell settings page and the doorbell confirms it, the change is lost once I leave. The device record the hub holds still has the old values, so opening the page again shows the old settings. I want confirmed settings to stay in the device record and show up on the next visit.

Right now setDoorbellAttrResponse only updates the page's own controls from the doorbell's answer and shows a toast. Nothing is written into mDevice's BelvirexDeviceProperties. On top of that, the hub starts DoorBellSettingActivity with a plain startActivity, so it gets no record back at all. The fix has two parts. When the response status is 0 and the properties bean is not null, I copy the confirmed value into the bean. Weather goes to weather_switch, template to ringtone_type and volume to ringtone_volume, keyed on resp.getAttr(). The quick-reply response does the same with quick_voice_reply. Failed responses must leave the bean untouched. On the hub side, DeviceSettingHandle launches the page with startActivityForResult, request code 33.

I'm not changing how the page reads these values when it opens. It presumably already reads them from the incoming DEVICE_INFO, so a correct record should be enough. I still need to confirm that the page returns DEVICE_INFO as its result when it finishes, and that the hub's result handler for 33 picks up the record.

The test should pick the low volume and wait until the 66520 command has been sent and the save-success toast has shown. Then it finishes the page, reopens it from the returned DEVICE_INFO, and checks that rb_volume_low is checked in rg_doorbell_volume.